The butler-order test confirms that submitting closes the submit screen and that the order appears unpaid in the caller's list. It never checks where the user goes next. It should also confirm that the payment confirmation screen opens and shows the amount due, 1200, so a broken hand-off is caught.

Right now ButlerJobsTest calls submit.presenter.addButlerOrder and waits until the submit activity is finishing. Then it queries myOrders() to see that one more order exists. The step a real user sees between those two is never checked: the app moving on to the payment screen. If the submit flow stopped launching OrderConfirmPayAct, or passed the wrong amount to it, the test would still pass. That is because it only looks at the order through the API.

I'll use the existing startNext helper to capture the next activity, typed as OrderConfirmPayAct. Then I'll use idleUntil with shows on its decor view to wait for "1200" to appear, since the price probably renders after an async load. Checking the visible text rather than an intent extra tests what the user actually sees. The later order-list assertions stay unchanged. The new check runs before them, so the pay screen is up while the list is queried.